The job tests share one backend replacement for the whole test JVM. Because of that, a test that runs again cannot sign up the same user a second time: the backend still holds that user from the earlier run. Separately, the MPIN tests that expect one snackbar message after another are flaky, because the second message sometimes never appears. Each test should start with a clean backend, and tests that expect messages in sequence should reliably see each one.

Right now the setup in AppTestSupport starts a BackendServer on a free port only when the static `backend` is null. After that, every test in the JVM reuses the same server and its state. A re-run of a sign-up test then hits a user that already exists. Nothing stops the server either: the @After method `resumeFrames` only unpauses ShadowChoreographer. I'll start a fresh server on port 0 in every setup and stop it in the @After method. I prefer this over adding some reset call to the server, because a new instance can't leak any state. The system property and `BackendSetting.install()` already run after the server starts, so the app follows the new base URL each time. The class comment should now say "one per test" instead of "one per test JVM".

The snackbar flakiness comes from Material's queue. If a snackbar is requested while another is still showing, the new one waits behind a weak reference and can be garbage-collected before it ever shows. The test helper can't change Material, so tests have to wait until the current message is gone before they trigger the next one. I'll add a `waitForMessagesGone(Activity)` helper. It uses the existing `waitFor` to poll the decor view tree recursively for any `Snackbar.SnackbarLayout`.

MpinTest's `enter` helper calls the new wait before it fills in the digit boxes, so every entry starts with no message on screen. A good test is to run the sign-up test twice in one JVM and check that both runs pass. The MPIN tests with back-to-back messages should also pass consistently.